The mail rotation helper names its state parameters with a "Delegate" suffix: errorDelegate, infoDelegate and loadingDelegate. They are plain MutableState values, so the names mislead readers. Rename them to plain, meaningful names, matching the same cleanup going on in other classes, with no change in behaviour.

MailRotation takes three MutableState values, for the error message, the mail info and the loading flag, along with a CoroutineScope. The invoke operator runs rotateMailAddress inside runCatching. On failure it sets the error value to the ne_udalos_smenit_adres string. It then always calls reloadMailSettings with scope, info, error and loading. The "Delegate" suffix suggests Kotlin property delegation, yet nothing here delegates. The fields are read and written through .value like any state holder. So I'll rename them to error, info and loading.

These are private vals used only inside the class, but they are also constructor parameter names. Any call site that passes them by name, such as errorDelegate =, has to be updated. That still needs a look. Positional callers are unaffected because the order stays the same. The argument order to reloadMailSettings must stay scope, info, error, loading. A test should confirm that a failed rotation still sets the error and still triggers the reload.